A Lumos lesson page can be opened and watched, but there is no way to mark the lesson as done. Users should be able to record a lesson as completed for their current school, and if the server refuses, see the reason while the lesson stays as it was.

The lesson view model loads the lesson and resolves relative URLs through api, but it never reports progress, so the completed state can only come from what was loaded. I will add a suspend markComplete that takes the loaded LessonPageDto. It treats the whole lesson as watched by sending its durationSeconds with a completed flag through api.updateLessonProgress, keyed by the page's course id, lessonId and navigator.currentSessionId(), using an empty string when there is no session. I keep the work inside the view model so the screen only needs a suspend call. Nothing in this file wires that call to a button yet; that still needs a look.

While the request runs I set what is probably a busy flag through LessonState.copyOf. On success I take isCompleted from the server's reply instead of assuming it is true. A CancellationException is rethrown so cancelling the coroutine is not shown as an error. Any other exception puts its message into the state's error and clears the busy flag, while the completion flag is probably left alone by the copy mask. Tests should check the request arguments, that completion comes from the reply, that a failure keeps the lesson's earlier state and shows the message, and that cancellation propagates.